FollowFragment no longer compiles now that the follow and culture adapters take their lists through a setter call rather than a settable `data` property. The screen must keep working as before: followed cultures, the recommendations shown when nothing is followed, and the paged follow list that grows with each load-more.

Right now FollowFragment assigns lists with `followCultureAdapter.data = ...`, `cultureAdapter.data = ...` and `adapter.data = ...`. That syntax only works when the adapter exposes a readable and writable property. The adapters probably now offer just a `setData` function that takes a MutableList, so each assignment has to become a `setData(...)` call. `culture.list` is probably a read-only List, so I pass `culture.list.toMutableList()`, the same form NewFindFragment uses for `onGetRecommend`. `fans.list` I pass as it is. Its declared type still needs a look to confirm it matches what the adapter expects.

For the paged follow list I deliberately do not copy. The code appends each page to `datas`, and the adapter is meant to hold that same accumulated list. So I pass `datas` itself, and a copy would break that sharing. The empty and visibility branches stay untouched. A test should check three things: recommendations render when the culture list is non-empty, a second page adds to the first page's rows rather than replacing them, and the empty views still toggle correctly.